The save form's hint, which tells the user they have no email or phone number yet and can save now and link one later, shows at the wrong times. It is decided by the store's general item list rather than by the identities (emails and phone numbers) the user actually has. It should appear exactly when no identity exists. The form should also take its label text and colours from the account UI palette. The search field, and the third and fourth entries of the add menu, should use the account screens' current search field and the intended action.

Right now the form checks `AtlasStore.getData().items.isEmpty()` before composing the hint. The hint text is about missing email and phone identities, so keying it on `items` is wrong in both directions. A user with saved items but no identities never sees it. A user with identities but no items sees it when they shouldn't. The fix is to test `identities` on the same store data. I still need to confirm that the data object exposes an `identities` collection with `isEmpty()`.

The comment above the check says the hint depends on the store and not on the list held in `this.state`. I am keeping that part. Reading from the store is deliberate: the state list can be non-empty while the store still has nothing. Switching the condition to the state list would be the obvious alternative in this code, but it would break that stated behaviour. The surrounding structure also stays as it is. Each branch calls `composer.T` with its own key (651724289 and -1310281668), and both fall through to one shared `p(false)`. I only change the predicate, so no keys or group calls move.

The styling calls go through `AvatarImageContent.LabelText` and `AvatarImageContent.colors(composer)` in four places: the hint, the two `primary` brushes, and the label that shows `this.state.getValue()`. I am pointing all of them at `AccountUiKt`. `AccountScreens.colors` already just forwards to `AccountUiKt.colors`, so I could route through it. Calling `AccountUiKt` directly avoids that extra hop and keeps the label and palette calls from the same place. The arguments stay identical: 15.0f size, padding 16, flags 24630 and 24624, and 100.

In the add menu, the third and fourth entries are built with `StateUpdateLambda(mutableStateHolder, 0)` and `(…, 1)`. Those should be `OpenLoginAction` with the same holder and indices. I need to check that this class takes that constructor shape and implements `N1.a_2`, since the result is cast to it. The remember-then-`d0` pattern stays, so each action is created once per composition slot. The search box call also moves from `AccountScreens.searchField` to `AccountScreens.SearchField` with the same placeholder, modifier, setter and flags 432. That assumes the capitalised name exists with the same parameter order.

Other files move with this. The settings content switches to the renamed `AccountScreens` and home entry points. `AccountScreens` gains menu text and icon constants for the first three items. This form reads `thirdMenuItemText` and `thirdMenuItemIcon`, and also the `fourthMenuItem…` pair, so I need to make sure the fourth pair is defined somewhere too.

For tests, the key case is the hint visibility matrix. With `identities` empty the hint composes regardless of whether `items` is empty. With `identities` non-empty it does not compose, even when `items` is empty or the state list is empty. A test should also check that the hint still uses the palette's `hint` colour. It should also tap the third and fourth menu entries and assert they run the login action with indices 0 and 1 respectively. Finally, it should confirm that typing in the search field still updates the query through the `StateSetter` with index 14.